Box and row layouts across the settings and home screens get their alignments from a project-local `Alignments` helper and from unclear static fields. Each call site says "top start" or "top end" through a wrapper instead of the real Compose value. That makes it hard to check a layout against Compose's own semantics, and easy for the wrapper to drift. We want these screens to use the standard Compose `Alignment` companion values directly, with no change in layout.

In this settings screen lambda, the full-size black background box builds its measure policy with `Boxes.measurePolicy(Alignments.TOP_START, false)`. The close `IconButton` is placed with `boxScope.a(companion, Alignments.TOP_END)`. Both go through `ui.Alignments`, a local indirection. I want to replace them with `Alignment.Companion.getTopStart()` and `Alignment.Companion.getTopEnd()` from `androidx.compose.ui.Alignment`. This is what Kotlin's `Alignment.TopStart` and `Alignment.TopEnd` compile to when called from Java, so it is the canonical value. I am not adding another wrapper constant. The import of `ui.Alignments` goes and `androidx.compose.ui.Alignment` comes in. Everything else in the box stays as it is: the `false` propagateMinConstraints flag, the `LayoutSpec(3, 2)` modifier chain and the emission order that draws the button over the image.

The same swap has to happen wherever `Alignments` or the short `Y.c_2` fields are used. That includes `SettingsNavHost`, `SurfaceLaunchContent`, `CardFanContent` and `DrawCardContent`, the last of which also needs the horizontal and vertical variants `getStart`, `getCenterHorizontally` and `getTop`. The risky part is mapping each old name to the right constant. `TOP_START` and `TOP_END` are clear. Names like `boxAlignment`, `iconAlignment` or `Y.c_2.l` still need a look at what they held before I replace them. Once no callers are left, the `Alignments` holder can probably be deleted. A test, or a screenshot comparison, should pin down that the close button still sits at the top-end corner and the content at the top-start, exactly as before.